The channel screen's view model and the shared include layouts it uses (the loading, empty and no-network includes) now expose their state and variables under new names. The channel fragment's binding class still calls the old getters and the old include setters, so it no longer lines up with the classes it binds to. The binding needs to use the current names so the screen again shows the same things at the same times: the progress and content states, the type, sort, tag, year and area filters, the empty and error panels, and the refresh and retry actions.

Today the binding's executeBindings reads a set of ObservableBoolean fields from the view model, each under its own dirty-flag mask. It registers each one in a fixed slot with updateRegistration and unwraps it with get(). The getters it uses are getLoadingTop150Visible, getLoadingVisible, getTypeFilterVisible, getSortFilterVisible, getTagFilterVisible, getYearFilterVisible, getNoNetVisible and getFilterAreaVisible, plus getRetryCommand and getContentClickCommand. The results are then pushed into the root views through ViewBindingAdapter, and into the included bindings through setters such as setShowLoading, setShowEmpty, setShowNoNet, setRetryCommand, setMargin, setEmptyIcon and setEmptyText.

Those names have moved on the other side. The view model probably now offers getProgressVisible, getContentVisible, getTypeVisible, getSortVisible, getTagVisible, getYearVisible, getErrorVisible, getAreaVisible, getRefreshCommand and getRetryCommand. The include layouts probably declare their variables as visible, loading, item, textSize, icon and message. Until the binding uses those names, nothing connects, so the fix is to follow the new names everywhere they are read or set. The dirty-flag masks, the slot numbers passed to updateRegistration and the order of the setter calls all stay as they are. Only the member names change.

One option is to keep the old getters on the view model as thin aliases and leave this class alone. That only covers half of the problem, because the include setters are generated from the include layouts' variable declarations and have been renamed too. It would also leave two names for every flag. Following the new names throughout is cleaner. The local variables here (viewModelFlag1, viewModelRetryCommand, viewModelContentClickCommand and the others) can keep their current names, since they are internal to this method.

Some of the new pairings need care, because the new names don't match the old ones one for one. viewModelRetryCommand is now filled from getRefreshCommand and goes to commonNoNetTop150.setItem. viewModelContentClickCommand is now filled from getRetryCommand and drives the click on rlContentArea. The error flag goes to commonNoNetTop150 through setLoading. The top progress flag goes to commonLoadingTop150 through setLoading. commonLoading and commonEmptyTop100 take their flags through setVisible. On the empty include, the dp_12 dimension now goes to setTextSize, the drawable to setIcon and the string to setMessage. These are the only places where a wrong name would compile against a real setter and still put the wrong value in the wrong place. I need to check each one against the include layouts' variable declarations before trusting it.

The existing null handling stays as it is. A null view model or a null observable leaves the unwrapped flag at false, so the matching view stays hidden. Passing a null observable to updateRegistration still just clears that slot. A null command is still handed to ViewBindingAdapter.onClickCommand with false, and what happens next is up to the adapter. The resources for the empty include are still applied only when bit 8192 is set, which happens on a full rebind. The layout XML for the channel fragment and the mapping for the matching binding base class probably need the same renames. So do any fragments or other layouts that reference the old view model getters. All of these still need a look.

A test should set each visibility observable on its own and check that only the expected view or include responds. That covers llTypeFilter, llFilterArea, rlNoNetTop150, commonEmptyTop100's root, and the two loading includes. It should confirm that the refresh command reaches the no-network include and that the retry command drives the content-area click. It should also check that after a full rebind the empty include receives the dp_12 value, the icon and the empty-search message under its new variables. Finally, a null view model should leave every flagged view hidden.